The DTO constructors that copy non-null fields from an entity currently call `ComponentActivity.c.c0`, an unclear Android-activity helper that has no place in this server-side Kotlin model layer. They should use the project's normal bean-copying utility, keeping the same ignore-null and ignore-error behaviour.

The secondary constructor of FeedbackDto delegates to the primary constructor with auth, sysUsr and files. It then copies the fields of `feed` onto `this` by calling `ComponentActivity.c.c0`, imported from androidx.activity. That name is unclear. Nothing else in this package or its imports points to Android; another import here is Hutool's CopyOptions. So the call pulls an unrelated Android type into a model DTO, and it is probably what keeps this layer from building cleanly.

The fix is to call Hutool's `BeanUtil.copyProperties` with the same three arguments, including the same `CopyOptions.create().setIgnoreNullValue(true).setIgnoreError(true)`. That keeps both the behaviour and the comment true. The same pattern appears in ModuleDto, UserDto, CateDto, CouponDto, CouponDetailDto, WalletDto, and probably other DTOs, so all of them change together and lose the androidx import. A test should build a FeedbackDto from a feedback that has some null fields and check two things: non-null values are copied, and the constructor-supplied auth, sysUsr and files are not overwritten by nulls.